Many catch blocks, and a few ordinary statements, across the app contain a stray local `Random random = AppUtils.random;` that is never used. Each file also carries a `java.util.Random` import only to support it. This is dead code that clutters error handling and implies a purpose it doesn't have. It should be removed everywhere, with no change in behaviour.

In SportsActivity the pattern turns up in the loading-dialog dismissal that catches IllegalArgumentException, in the date-text setup, in the two progress-task blocks for live and series, and in onDestroy around the database close. In every one, the catch body does nothing except assign `AppUtils.random` to a local that is never read. The same thing happens in AddSingleURLActivity, PlaylistActivity, LiveTvActivity, the adapters and the listeners. In LiveTvActivity and CallbackDispatcher the local sits in normal flow rather than in a catch. Reading a static field has no side effect that any of these blocks relies on, so deleting the line is behaviour-neutral. The affected catch blocks are left empty, except EpisodesAdapter's, which still runs its AnimationEndAction, and they still swallow the exception just as they do now.

I am not rewriting these blocks to log or rethrow. That would change behaviour and goes beyond the cleanup. Wherever this was the only use of Random in a file, the `java.util.Random` import goes too. The `AppUtils` import may still be needed elsewhere in each file, so I check before touching it. `AppUtils.random` itself stays, because other code probably still uses it. A compile of every touched file, plus the existing flows still behaving as before, is the right check.